The launch logic in MainActivity is hard to follow because its local variables have meaningless names. The onCreate parameter is called bundle, the stored banner JSON is str, its start and end dates are d1 and d2, and the switch to the default layout is a bare flag. Elsewhere, the agreement check reads into a variable named a and the home-screen intent is i. Anyone changing the banner window or the agreement gate has to trace each one back to see what it means. The names should say what they hold, and the behaviour should stay exactly the same.

Right now onCreate reads the value stored under "launcher_info_key" into str and parses it into a BannerInfo. It turns BTime and ETime into d1 and d2 using the "yyyy-MM-dd HH:mm:ss" pattern. It sets flag to true when the current time is not strictly after d1 and before d2, or when anything in the try block throws. When flag is true, the activity_main_default layout is used. Further down, a variable named a holds the "user_agreement_flag_key" preference and decides between startCountdown and the agreement dialog. A click handler builds an Intent named i to open HomeActivity_. Nothing is broken, but flag gives no hint which way it points, and d1 and d2 hide which one is the start.

I am renaming only, no restructuring. The parameter becomes savedInstanceState, the Android convention, and the super call changes to match. str becomes bannerJson. d1 and d2 become beginTime and endTime so they match BTime and ETime. flag becomes useDefaultLayout, because true means exactly that in every place it is set. a becomes agreementAccepted, and i becomes intent. I considered flipping the flag into something like showBanner and removing the empty "//nothing" branch. That would change the shape of the condition in a change meant to be behaviour-neutral, so I am keeping the existing logic and only making its names readable.

The edge cases have to stay as they are. The window stays exclusive at both ends, because after and before are unchanged. A null parse result still throws inside the try block when its fields are read, and still falls back to the default layout. A missing agreement preference still defaults to false and shows the dialog. The preference keys and the date pattern are string literals, and I leave them untouched so stored data keeps working.

All of these are local variables or a method parameter, so nothing outside this class can depend on them. I only need to make sure every use inside each method is updated. Tests should confirm that the same layout is picked before, inside and after the banner window and for invalid JSON, and that the countdown starts only once the agreement preference is true.